The screen tests each build their own fake WebView request object. One test uses a reflection proxy and several others use hand-written anonymous classes that differ slightly, such as null versus empty headers. The fake should be defined once and shared so every test passes the client the same kind of request.

Right now AppStateTest's `request(WebViewClient, String)` builds a `WebResourceRequest` through `java.lang.reflect.Proxy`. `getUrl` returns the parsed Uri, every boolean method returns false, and everything else returns null, so even `getMethod` and `getRequestHeaders` come back null. BridgeTest, MenuSheetTest and MainActivityTest each carry their own anonymous implementation. They differ in the main-frame flag, and MainActivityTest returns null headers where the others return an empty map. These copies drift apart, and a client change that reads headers or the method could break one test and not another.

I'll put one `request(url, mainFrame, gesture)` on ScreenTestBase, since all these tests extend it. It returns a GET request with empty headers and no redirect. The proxy goes because it's unreadable and hands back nulls. Each caller passes the flags its old copy used: AppStateTest passes false and false, BridgeTest passes true for main frame, MenuSheetTest passes false. The unused imports go. The tests' assertions stay the same, so they should pass exactly as before.